The group model cannot hold much of what the server now sends about a group, and what it does hold mostly cannot be changed after parsing. It has no department id, topic labels, recommended-resource count, topic visibility for outsiders, cover images, member photos, topic count or rank page. It also lacks the tabs of an extended group, the position of the topic tab, and when the user last saw the group's topics. The topic, folder and extended-group screens need these values, and other code needs to change a group's id, bbsid, display flags and check state in place.

Right now Group is a Parcelable bean whose fields, such as isShowCompanyValue, isShowCircleCloud and isShowCircleChat, are read-only from the outside. Anything the server sends beyond those fields is dropped when the JSON is mapped. The new Topic class holds a Group, and the new LearningCommunity class describes an extended group's tabs. Both expect the group to carry more than it does.

I plan to add the missing fields under the names the server probably uses, even the odd topic_Count, so that mapping fills them without renames. These are deptId, circleLabel as a list of TopicTagsInfo, hasRecs, showTopicList, introduceImgList, photoList, topic_Count, rankUrl, extendItem as a list of LearningCommunity, topicIndex and lastUpdateTime. Each gets a getter, all but topic_Count and rankUrl with a short note on its meaning, for example that deptId 10000 marks a unit's own group and that extendItem applies when extendType is 1. Only lastUpdateTime gets a setter, because the client records when the user last saw the topics. I also add setters for id, bbsid, isShowCompanyValue, showPic, showChatRoom and the check flag. The check setter is named setCheck but writes isCheck. A cover or display toggle can then update the object the open pages already hold, rather than forcing a reload.

The cover images are edited in place when the cover changes. For that reason getIntroduceImgList creates an empty ArrayList when the field is null, which needs the ArrayList import. The other list getters can still return null, so callers must check. List must also be imported in the file; I still need to confirm that it is. I also need to check how Group writes itself to a Parcel. If it writes fields one by one, the new ones have to be added there in matching order, or they will be lost when a group passes between screens.

A test should map a server JSON sample containing every new key and check each getter. It should check that getIntroduceImgList returns the same non-null list on repeated calls and keeps items added to it. It should also check that a group passed through a Parcel keeps lastUpdateTime and the new fields.